In the WMS screen's mirror check dialog, typing anything that isn't a plain integer (letters, a stray symbol from a scanner, or a number too large for an int) throws an exception from the click handler instead of being rejected. Non-numeric or out-of-range input should be treated like any other wrong value: show the usual mismatch toast and keep the dialog open so the user can correct it. Empty input and correct numbers should keep behaving as they do today.

In the case 2 branch of onClick, the host is cast to ActivityWms and the EditText's trimmed text is checked. An empty string gets one toast. Anything else goes straight into Integer.parseInt and is compared with activityWms.mirrorMtrplace. The existing comment even notes that non-numeric text makes parseInt throw NumberFormatException. Nothing catches it, so the exception escapes the click handler, which probably takes down the activity rather than showing the mismatch toast.

I'll pull the comparison into a small private static helper that parses the text and returns false on NumberFormatException. The else-if then just negates the helper, and the branch structure and toasts stay as they are. Wrapping the whole chain in an inline try/catch would be messier and could swallow unrelated failures. Restricting the EditText's input type wouldn't cover pasted or scanned text, and it also wouldn't catch values past the int range. The helper's expected parameter is a long, so whatever integral type mirrorMtrplace is widens cleanly. I'm keeping Integer.parseInt so that valid numeric input compares exactly as it does now. I'll update the comment so it says non-numeric text counts as a mismatch.

Edge cases follow parseInt's rules. Leading zeros and a leading sign still parse, so "007" matches 7. Text beyond the int range now gives a mismatch instead of a crash. Surrounding whitespace is already trimmed before parsing. Tests should cover four cases: letters and an overflowing number each show the mismatch toast without throwing, a correct number still reaches "Mirror OK", and empty input still shows the empty-input toast.